The channel tab strip on the main screen can only decorate the followed-users tab, with a red dot or a "LIVE" label. Two more channel marks are needed. The game channel's tab should show a red dot when there is something new for the user there. The live channel's tab should carry a "NEW" label until the user first opens that channel. The main screen also needs a way to ask the strip which kind of channel sits at a given tab position, so it can react when the user switches to the live or game channel.

Today the strip keeps two flags, dongtaiRedDot and dongtaiNewLive, and updateMarks walks the tabs. For each tab it asks the adapter, through TabInfoProvider, for its CategoryInfo and checks only whether categoryId equals DONGTAI_CATEGORY_ID. It then sets child 1, the dot, visible when the tab is the dongtai one with the red dot on and no new live. Child 2, the label, is visible when the tab is the dongtai one and dongtaiNewLive is set. The label's text is never set in updateMarks, so it probably always reads "LIVE". Any second mark that uses the label needs the text set on every pass.

I will pull the adapter lookup out into a small infoAt helper. It bounds-checks the position on both sides, because callers from outside may pass any pager position, not only indices from the loop. updateMarks then works out three facts per tab. It is dongtai when categoryId is 3. It is live when categoryId is LIVE_CATEGORY_ID, which is 6. It is game when level is GAME_CATEGORY_LEVEL, which is -20003. The game channel is told apart by level rather than categoryId, and I keep that as it is. The dot shows for the existing dongtai case or for game with gameRedDot set. The label reads "LIVE" when the dongtai tab has a new live. Otherwise it reads "NEW" for the live tab while liveNew holds, and otherwise it is hidden. Dongtai keeps its priority, and the dongtai behaviour stays as it was.

The live channel's "new" state lives in AppData as getTabLiveNewFlag. I read it once, where the tabs are rebuilt, and keep a local liveNew copy. I do not query AppData on every updateMarks, because the strip can then drop the mark the moment the channel is opened, with no storage round trip. clearNewFlag only clears the local copy, and only when the position really is the live channel. Clearing the stored flag is then up to the caller. I still need to check that the main screen does this. If it does not, the next rebuild reads the old flag back and the "NEW" label returns.

For the main screen I expose isCategoryTypeAt, which matches categoryId, and isCategoryIdAt, which matches level. These are plain predicates over infoAt, so the page-change handler need not reach into the adapter itself. Both return false for out-of-range positions or adapters that are not a TabInfoProvider.

Other parts move along with this. The main screen's page listener has to call clearNewFlag and update AppData, and it has to feed setGameRedDotVisibility from wherever the game notice comes from. AppQuitHelper gains an init for a fresh main screen. The renamed starters, AdsAppActivity.start and ChannelActivity.createIntent, need their call sites updated, and WXEntryActivity and AdsAppActivity are among them.

A test should pin down several things. The live tab shows "NEW" when the AppData flag is set at build time, and hides it after clearNewFlag on that position. clearNewFlag on a non-live position changes nothing. The game tab's dot follows setGameRedDotVisibility and no other tab's dot does. The dongtai tab still shows "LIVE" and hides its dot when dongtaiNewLive is set. The two position queries return false for negative or past-the-end positions.